The voicemail settings screen in the call-routing section has two problems. First, if the user leaves the screen or rotates the device while a voicemail settings request is still running, the response callbacks try to show or hide the progress overlay, or update views, with no activity attached. This can crash the app. Second, when the user enters an invalid email address and saves, the field is flagged "Invalid Email", but the bad address is still sent to the server with the switch states. Responses that arrive after the screen is gone should be ignored, and an invalid address should never be submitted.

Both requests on this screen use anonymous AsyncHttpResponseHandler instances: getExtensionRoutingVoicemail fetches the settings and setExtensionRoutingVoicemail saves them. The handlers call ProgressOverlay.getInstance(getActivity()) in onStart, onFailure and onFinish. The fetch handler's onSuccess also parses the response and fills in the views. These callbacks arrive asynchronously. If the fragment has been detached by then, because the screen was closed or recreated on rotation, getActivity() returns null and the overlay and view code fail. The handlers hold no reference the fragment can cancel. So the simplest fix is for each callback to check getActivity() at its top and return early when it is null. I will apply this to every callback in the fetch handler and to onStart, onFailure and onFinish in the save handler, including onStart, because a fragment can detach between the call and the start of the request. The other call-routing fragments get the same guard in the same places, so the pattern stays consistent across them.

The validation problem is in setExtensionRoutingVoicemail. When isValidEmail fails, the method sets the error on emailAddress and then falls through to read the three switches and send the request with the invalid text. The Javadoc even describes this behaviour. Returning right after setError stops the request. The else branch that reads the text again becomes redundant but harmless, so I leave it alone. The Javadoc changes to say that nothing is sent. One edge case needs a look: whether isValidEmail rejects an empty string. If it does, the user can no longer clear the address. That follows from the validator itself, and I am not changing it.

Tests should check two things. First, an invalid address leads to setError and no call to apiClient.setExtensionRoutingVoicemail. Second, calling each handler callback while getActivity() is null neither throws nor touches ProgressOverlay. With an attached activity, the overlay should still be shown on start and hidden on failure and on finish.